The app has a way back into its sign-in screen but no way to actually sign a user in with WeChat. A WeChat sign-in entry is wanted whose auth code reaches the rest of the app, so screens can finish logging the user in.

Today AuthHelper only relaunches the app. It takes the package's launch intent, clears the task, and starts it fresh. Nothing here starts a WeChat authorisation. The app-wide event holder already has a wxLoginCode value that listeners probably observe to exchange the code with the server. So the missing part is something that asks WeChat for a code and puts it there. I'll add a login(activity) that calls SignInStandIn.wechat and posts the returned code into eventViewModel().wxLoginCode. Posting through the event keeps callers decoupled, and it matches how the code is meant to flow. The Alipay binding helper does the opposite and takes an explicit callback. The activity parameter goes unused for now, but it keeps the call shape ready for an SDK that needs one.

I still need to check that setting .value is done on the main thread, since the callback's thread is unclear. A test should pin down that a code from the sign-in call ends up in wxLoginCode.